The time-tick receiver that drives the daily training reminder and the to-do reminders is hard to read or maintain. Its reactive pipeline, database query and item consumer call types and methods with short, meaningless names like `c_2`, `e_2`, `d_2` and `a(...)`, so nobody can tell what runs where. Other screens are being moved onto the readable reactive, database and image-loading APIs, and the application, toast and dimension helpers have been renamed. This receiver should read the same way and still compile against those helpers, with no change in when or how notifications fire.

Right now the receiver does three things. First, when `train_timer_enable` is 0, it builds an observable on a background scheduler. That observable reads the configured `train_timer` time (default "20:00") and decides whether to notify: the time must have passed and `train_timer_data` must not already hold today. It emits that boolean, stores today on success, and completes. The result goes back to the main thread, where a random string from `R.array.insists` is posted. Second, on each tick it walks `ItemStore.getItems()` and posts a notification for any item whose reminder time exactly equals the current HH:mm. Third, `loadItems` queries incomplete `todo_item` rows that have a reminder time and hands the mapped list to `ItemsConsumer`, which clears the cache and refills it.

The logic is fine. What is wrong is that every library call goes through names like `c_2.a`, `e_2`, `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `observableEmitter.d_()`. Reading them means guessing which is `subscribeOn` and which is `observeOn`, or which of `a` and `d_` is `onNext` and which is `onComplete`. The other screens now use `Observable.create` with `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, and the SQLBrite `BriteDatabase` with `createQuery`. The application accessor is also becoming `SApplication.getInstance()` with `getDatabase()`. This file has to follow, or it stops compiling once `getSApplication()` is gone.

I am mapping each call one-to-one rather than rewriting the flow with coroutines or a plain background thread. The order stays exactly the same: emit, then write the preference on success, then complete, with `subscribeOn` io and `observeOn` main. That order is the behaviour worth keeping, and a straight rename makes the change easy to check. `ItemsConsumer` becomes a `Consumer<List<TodoItem>>` overriding `accept`, and the query chain uses `mapToList` with `TodoItem.cursorMapper`.

Some edge cases stay as they are, and I won't claim more than that. Exceptions inside the emitter block are caught and printed, so `onError` is never signalled. If parsing fails, nothing is emitted and no notification appears. The subscriber still unwraps with `success!!`. The reminder check remains exact string equality, so a missed tick means a missed reminder for that minute.

Beyond this file, `TodoItem` is now read as `it.remindTime` and `it.description`, property-style instead of method calls. That only compiles if `TodoItem` exposes them as properties or as `getRemindTime()` and `getDescription()` getters, so that class needs a look and probably changes alongside. `SApplication.getInstance()` has to return the application with a `getDatabase()` that returns a `BriteDatabase`. The build must pull in RxJava 2, RxAndroid and SQLBrite 2 under their normal packages.

A test should pin down three things. With the train time already passed and no date stored, the observable emits true and writes today's date into `train_timer_data`. A second tick the same day emits false and posts nothing. For reminders, an item whose `remindTime` matches the current HH:mm gets a notification titled with the app name and carrying its description, while an item one minute off does not. Running `loadItems` against a database where an item has just been completed should leave the cache without that item, confirming the clear-then-add replacement still works through the renamed consumer.